On the OP key page, saving a valid key and then saving again with the key field empty re-sends the previously encrypted key instead of nothing. An empty submission should send no key every time, just as a first empty save does, so the result does not depend on earlier saves.

In the OP key controller, `e_opkey` is assigned only when `opkey` has non-empty text. An empty key skips both the 32-character check and `encryptText`, so `e_opkey` keeps whatever an earlier save on the same composer left there, or null on the first save. That is why a second, empty save can quietly resubmit the old key. The fix is to set `e_opkey` to null at the start of the save block, before the conditional encryption, and to update the comment above the length check to say an empty key is sent as null. I could make it a local variable instead, but `e_opkey` is probably a field that other code may read. Resetting it keeps the change small.

The transport key controller has the same stale `e_trkey` problem and gets the same reset. Its length check also changes from `< 16` to `!= 16`, so a 17-character key is now rejected too. A test should save a valid OP key, then save with the field empty, and expect the same outcome as a first empty save. It should also check that 31 and 33 characters are rejected and 32 passes. On the transport side, a 17-character key should get "TransportKey harus 16 digit fixed."